Opening a module from the launcher's drawer stacks it on whatever screens were already open, for example a search. Pressing Back then walks through stale screens instead of leaving the app. A module opened fresh from the drawer should start a new back stack, and tests need to check this.

MainActivity is getting the behaviour fix: when a module screen is opened without addToBackStack, the existing back stack is popped inclusively before the replace. In this test helper class I only need a way to simulate the user pressing Back, so the new FeedListTest case can open Tech, run a search, tap Podcasts in the drawer, press Back and assert that the activity is finishing. I'll add a small static helper on TestSupport that takes the Activity.

I send a matching ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent rather than calling onBackPressed directly. The real key path is probably what triggers back handling, whether that goes through onKeyUp or an AppCompat back dispatcher, so sending only one half of the pair could miss it. The caller still has to run the main looper if any fragment pops are still pending. The test itself should pin down that Back from the freshly opened module finishes the activity.